A seller whose return was agreed to should be able to complain about it from the order detail screen. After the complaint is sent, the detail screen and the shop's order list should both show that arbitration is under way, and the complaint entry should disappear from both. The record then matches the screens and no one sends the complaint twice.

The seller side of the order test has no scenario for S5 yet: a seller arbitrating a return it had agreed to. I'll open the first row of the shop orders list, seeded with o5 and o6 at tab index 4. I'll wait for the tvArbitration entry on OrderDetailActivity, tap it, and follow to ArbitrationActivity. There I type a reason into etReason and confirm. The screen should finish with the toast "提交成功", and the stored status of o5 should become 182. What I need to pin down is what happens afterwards. The detail's tvArbitration must hide, and the list row's tvStatusDisplay must read "卖家申请仲裁" with its own tvArbitration gone.

So the detail and the list probably both need to refresh once the complaint returns, not only the arbitration screen. The list row's text and button visibility probably come from the status mapping, so 182 needs a label and must not offer arbitration again. I use waitUntil on the detail's hidden entry and the row's status text rather than reading them at once, because the refresh is asynchronous.